When a preload is canceled and then started again for the same URL before the first download has stopped, the old run picks up again once the cancel flag is reset. Both runs then write to the same partial file, and the result can be a corrupted or mixed cache file that is renamed into place. A restarted preload should fully replace any earlier attempt, so that only the newest run can produce the cached video.

Right now `PreloadTask.start()` sets `mCanceled = false` and submits the same task again. An earlier `run()` that is still inside its read loop only checks `mCanceled`, so after a cancel-then-start it sees false and keeps going. It also opens a `FileOutputStream` on the same `target.getPath() + ".part"` as the new run. Two writers on one file, each able to call `renameTo(target)`, is the corruption. A single boolean can't tell "canceled, then restarted" apart from "never canceled", so I need to know which start a run belongs to.

I'll add a volatile generation counter that `start()` bumps. Each `run()` captures it once at entry and uses it in two ways. It names the part file after that generation, so two runs never share an output stream. It also stops reading and skips the rename as soon as the live generation no longer matches. The increment isn't atomic, but `start()` is probably only called from one thread; that still needs a look. A stale run's part file should be cleaned up by the existing finally block when `done` is false; I should confirm that it deletes `part`.

A test should cancel and restart while the first run is still reading, then check that the cached file matches the full response exactly and that the first run never renames.